The PDF tool needs two small shared Compose helpers. One changes a state's value by applying a function to its current value, for example when a page is toggled in or out of the selection. The other scales a page or image size to fit a given width and height, keeping its aspect ratio and never dropping below 1x1.

The new PDF code relies on ComposeHelpers. PdfJobs.togglePage rebuilds model.selection from its current value, and I want that read-and-write in one named place rather than open-coded each time. I make updateState an inline function taking a MutableState and a function from T to T. Because it is inline, the lambda could call suspend functions inside the suspend block that togglePage launches. It is a plain read-then-write, not an atomic update, which is fine for state changed on the main dispatcher.

For fitting a size, I take the smaller of the width and height ratios as the scale and apply it to both sides, so the aspect ratio holds. The result can be larger than the input when the box is bigger. Both sides are truncated with toInt and then clamped to at least 1, so thin pages never become zero-sized. The name fastCubeRoot does not describe this, so the callers and the name still need a look. Tests should pin down:
- the aspect ratio is kept within the box,
- upscaling happens when the box is bigger,
- an extreme ratio yields a side of 1.